FileUtil carries clutter that hides what its methods do. There are temporary variables that are assigned only to be returned right away, a boolean flag used once, and a try/catch wrapped around a bare `return null`. Other utility and activity classes have the same pattern. We want this code tidied so it is easier to read and review, with no change in behaviour for callers.

In the FileUtil constructor, the result of `checkSD()` goes into a local `flage`, which is tested once to choose between external storage and the app's files directory. Three methods end the same way: they store a value in a local and return it on the next line. These are `getFileAbsolutePath`, the method that computes an MD5 through `EncodeUtil.makeMD5`, and the method that builds a byte array from `strBuilder`. In the read method's catch block, `return null` sits inside its own try/catch. That inner catch can never run, because returning a literal cannot throw. I'll inline each of these values and drop the dead inner try. The nearby comments already say that a missing or unreadable file gives null, and that stays true.

Each edit keeps the same expressions, evaluated in the same order. `checkSD()` is still called exactly once, and `getBytes()` still uses the default charset, so nothing observable should change. Existing tests should pass untouched. If I add one, it should check that an unreadable file still reads as null rather than an empty string, and that the absolute path is still `sdPathStr` joined to the file name with "/". The same inlining pattern appears in other classes, so I'll clean those up in the same pass.